Today the shop's web page bridge answers calls such as getAppToken no matter which page makes them. If the shop links to a page on another site, that page can still ask for the tenant's token and get a reply. Only the shop's own pages should receive answers.

At present the shop screen's JavaScript bridge answers any page loaded in the WebView. A call like getAppToken with a callback probably leads to a "javascript:onToken(...)" load that carries the tenant's token. Nothing checks where the calling page came from. Once the shop navigates to a page on another host through shouldOverrideUrlLoading, that page can make the same calls and get the same answers. The fix is to answer only while the current page belongs to the shop's own origin. Remembering the URL at the moment of navigation seems more dependable than asking the WebView for it inside the bridge call, because the bridge runs off the main thread.

The existing payment test already drives the bridge with callPage and checks getLastLoadedUrl. So I extend that test. It navigates to "http://elsewhere.example/", calls getAppToken with callback onToken, and asserts that the last loaded URL is still "http://elsewhere.example/", which shows that no callback was sent. The check has to cover every bridge method, not only the token one. Navigating back to the shop's own pages must keep working.